The guest checkout landing screen, like several other checkout and basket screens, shows and hides views by passing bare numbers to setVisibility: 0 to show and 8 to hide. A reader has to know Android's constant values to follow the logic, and comments exist only to explain the numbers. I want these calls to use the named View visibility constants so that the show and hide intent is readable at a glance. On-screen behaviour must stay exactly the same.

In the email validation of GuestCheckoutLandingActivity there are two rejection paths: empty input, then input that fails NetworkHelper.isValidEmail on the trimmed text. Each path shows errorMessageView by passing 0, sets the error text, requests focus, sends accessibility event 8, switches the field to the error background and hides infoMessageView by passing 8. On success it does the reverse: infoMessageView gets 0 and errorMessageView gets 8. The numbers are Android's VISIBLE and GONE. The comment above the empty check spells that out, which shows the literals are hard to read.

The fix is to replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour cannot change. I will leave the 8 passed to sendAccessibilityEvent alone. It means TYPE_VIEW_FOCUSED, a different constant, and changing it to View.GONE because the number matches would be wrong. Naming it through AccessibilityEvent is a separate job. The class already implements a View interface, so View is probably imported, but that still needs a check. The comment describing 0 and 8 can stay for now, though it becomes redundant.

The same swap applies to the related adapters and fragments, such as TokenMethodAdapter, BasketMessageAdapter, CardSelectListener, CardDetailsAdapter and HealthcareBannerFragment. Each needs View imported, and only the setVisibility arguments should change. A test should check visibility after each of the three outcomes: empty email, invalid email, and valid email. For the two error cases, errorMessageView should be VISIBLE and infoMessageView GONE. For the valid case, infoMessageView should be VISIBLE and errorMessageView GONE.